Every sprite object class in the scene (birds, butterfly, fish, water, sun, clouds) names its animation frame-rate constant after a "test bird". That name is misleading for anything but a test and makes the code harder to read. The constant should have a name that says what it is, in every class.

In Velika_ptica, the private static final TEST_BIRD_FPS is set to 6 and passed, together with TOTAL_FRAMES_IN_SPRITE, to initialize once both the left- and right-facing bitmaps are decoded. The value is just the frame rate of the sprite animation. The "test bird" wording is probably left over from early experiments, and it was copied into Leptir, Mala_ptica, both fish, both water layers, Sunce and both clouds. I'm renaming it to SPRITE_FPS and leaving every value as it is: 6 for the birds and butterfly, 1 for the rest.

I considered hoisting a shared constant into ObjekatPtice or the other base classes. The values differ per class, though, and each class owns its own, so a per-class rename is the smallest honest fix. Argument order also differs. The water, sun and clouds pass frames before FPS, and the birds pass FPS first. I'm keeping each call's order untouched. Behaviour stays identical, so a compile and a visual check of animation speed are enough.